Across the activities and adapters, every findViewById result is still explicitly cast to its view type. Since findViewById is now generic, these casts are redundant noise that lint flags. Clean them up so view lookups read simply, with no change in behaviour.

In StickerDetailsActivity, the toolbar, addtowhatsapp and recyclerView fields are assigned from findViewById with explicit (Toolbar), (ImageView) and (RecyclerView) casts. Because findViewById is generic in T extends View, the compiler infers the type from the assignment target, so these casts add nothing. I am dropping them rather than switching to view binding or another lookup approach. That would be a much larger change to layouts and field declarations, and the goal here is only to remove redundant code without touching behaviour.

Because inference follows the declared field type, a mismatched ID still fails at runtime with a ClassCastException, just as it does now. Nothing about stickerPack handling or adapter setup changes. The same cleanup applies across the other activities and the adapters' ViewHolder constructors, where itemView.findViewById is also generic. No new test is needed; the existing screens just need to build and inflate as before.